LoginRequestViewModel imports RxJava types under misleading local aliases. SingleObserver is called RequestObserver, CompletableObserver is called CompletionObserver, and Disposable is called SubmissionResult. Anyone reading the subscribe callbacks sees a "SubmissionResult" passed to onSubscribe and could think it carries a result, when it is only a subscription handle. The file should refer to these library types by their real names, so the observer code reads as plain RxJava and matches the documentation. Behaviour must stay the same.

Today the view model subscribes to three repository streams: fetchAuthorization, processAuthorization and declineAuthorization. It does this through anonymous observers typed as RequestObserver<U2fAuthorizationEvent> and CompletionObserver, and each onSubscribe takes a SubmissionResult. These names come only from the `as` clauses on the imports of io.reactivex.SingleObserver, io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. Nothing in the types behind them is custom. The aliases just hide what is in use, and "SubmissionResult" is actively wrong for a Disposable.

The fix is to drop the three aliases and spell out SingleObserver, CompletableObserver and Disposable at every use. I could instead rename the aliases to something more accurate, but that would still add a second name for a library type, which is the root of the confusion. The other import aliases in this file, such as KeyStoreController as SignatureStorage, are outside this request, and I'll leave them alone. I need to check that no other declaration in the file, or in its imports, is already called SingleObserver, CompletableObserver or Disposable, since that would create a clash once the aliases go. Other files in the project carry the same kind of alias, for example Optional, Request/Response and kotlin.Function, and are being cleaned the same way. Nothing outside this file sees these aliases.

Because an alias resolves to the same type, the compiled code is identical. The observers still implement the same interfaces, and the empty onSubscribe bodies stay empty. A compile of the module is the main check. Any existing tests for approve and decline flows through LoginRequestViewModel should pass unchanged.